Calls that hand callbacks to screen functions such as profileContent cast values to Function0 or Function1 even when they probably already have that type. The noise hides the arguments that actually matter. The calls should read cleanly and behave exactly as before.

In PlanScreenContent, invoke forwards theme, model, date, plan and settings to FortuneScreens.profileContent. It also forwards onFocus, onDelete, onRefresh and onBack, each behind an explicit (Function0) or (Function1) cast. The fields are probably already declared with those function types, which would make the casts redundant. The flags handling stays as it is: this.flags | 1 goes through h0.s_2.A, and composer and the resulting changed value are passed unchanged.

I drop a cast only where the value is probably already typed correctly. Some casts must stay because the value really is an Object, such as selectAction and editAction read back from composer.rememberedValue in FortuneContent. The same cleanup applies to the sibling call sites in FortuneContent, DeferredAction and Navigation. In Navigation the ternaries that yield null stay, with only their wrapping casts removed. A test should pin down that everything still compiles and that each callee receives the same callbacks and changed bits as before.